Opening the album list should record its analytics event exactly once per navigation, whether the screen switch happens at once or after the short delay. Today the logging is duplicated across both paths and happens only after the pending-navigation flag clears.

The navigation runnable does several things: it swaps in the album-list fragment, sets the title to pick_media or albums, fills event[0], and clears navigationPending. When delay is true it is posted with a 300 ms delay; otherwise it runs directly. In both cases the caller then checks event[0] for null and logs it. That gives two copies of the same logging. It also means the flag is cleared before the event is logged, so another navigation could probably start in that gap and change the shared event slot first.

I will move the logCustom call into the runnable, right after the title is set and before navigationPending.set(false), and drop both outer copies. One call site then covers the delayed and the direct path, and the log always happens before navigation is marked finished. This removes the null check, so I still need to confirm that event[0] is always set earlier in the runnable. A test should check one log per navigation on both paths, before the flag clears.